The HTML-to-TextView helper works, but it is harder to read than it needs to be. The SDK check compares against a bare 24, and the mode passed to Html.fromHtml is a literal 0. Both need a comment to explain them. Two span arrays also have vague names (style and spans) that do not say which span type they hold. I want this cleaned up so the code explains itself, with no change in behavior, so later maintenance is less error-prone.

The helper parses HTML into a Spanned. On API 24 and above it calls the four-argument Html.fromHtml with flags 0 and null getters, and otherwise it calls the three-argument form. The comment has to explain that 0 means FROM_HTML_MODE_LEGACY and that 24 is the level where the overload appears. I can say both in code by using Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. N is level 24 and the named flag is the constant behind 0, so the branch and the parse mode stay exactly as they are. The comment then only needs to note that the overload exists from API 24. Any lint suppression or target annotation around this code probably still works, but I'll check it.

Further down, the code collects every span before clearSpans and then reattaches the remaining spans to the SpannableStringBuilder at their original start and end with SPAN_EXCLUSIVE_EXCLUSIVE. The StyleSpan array is called style and the TextAppearanceSpan array is called spans. Next to colorSpans, typefaceSpans and absoluteSpans, "spans" is especially unclear, since every array holds spans. I'll rename them to styleSpans and textAppearanceSpans and update the two loops that use them. This is a local rename only, and the getSpans calls and setSpan arguments stay the same. Other span arrays and the URLSpan handling stay as they are, so the change stays a readability pass.

No behavior changes, so a test only needs to confirm that output is identical. Formatted HTML with bold, a text appearance, a color, a typeface, an absolute size and a link should produce the same span types at the same ranges before and after the change. A test on a pre-N configuration should still go through the three-argument path. Other files change alongside this one, and I'll check that nothing else refers to these local names.